A marketing message data row's visit relationship resolves to the wrong thing. Calling getMarketingMsgData_visit() looks up the stored visit_id in the marketing message data table instead of the visits table, so it returns an unrelated MarketingMsgData row or null rather than the Visit the row belongs to. Callers need this relation to return the actual Visit so they can read its fields, such as the server id, from a marketing message record.

Today the to-one relation on visit_id is typed as MarketingMsgData everywhere. The cached field MarketingMsgData_visit, the getter and the setter all use that type, and the getter loads through daoSession.getMarketingMsgDataDao(). So the key from visit_id is looked up among MarketingMsgData rows. The cause is that the target entity was set to the owning class instead of Visit. The resolved-key caching, the detached-session DaoException and the synchronized assignment are all correct, so I only need to retarget the type and the DAO. That means the field type, the getter's return type, the DAO lookup (getVisitDao() and VisitDao.load), and the setter parameter all become Visit. The setter still takes visit_id from getId(), which Visit should provide as a GarmetixEntity.

Any caller that currently treats the result as MarketingMsgData will stop compiling, and it probably needs a look. If relations are generated from a schema definition, that definition probably needs the same fix so a regeneration does not bring the bug back. A null visit_id still reaches targetDao.load, same as before. For the test, I insert a Visit with one server id and a MarketingMsgData with a different one whose visit_id points at the visit. Then I assert that the resolved relation's SID matches the visit's. Because the two SIDs differ, the test fails if the lookup goes to the wrong table.